The permission callbacks in the stamp detail and gallery screens have misleading names. The toast shown when storage access is permanently refused is named as if a save succeeded. The methods called once permission is granted are named after rationale or never-ask. Rename them so each name matches when it runs.

StampDetailActivity has a method, showSaveSuccessToast, that actually shows the storage_never_ask string. StampDetailStoragePermissions calls it in the branch where the request is denied and no rationale should be shown, which is the never-ask case. The empty onPermissionRationale is called from checkStorageAndShow when permission is already held, and from the request-code 2 result when verifyPermissions passes. So it is really the granted hook. StampDetailGalleryActivity has the same problem: onPermissionNeverAsk runs when permission is already held and on a verified result for code 6.

I am renaming these to showNeverAskToast, onStoragePermissionGranted and onGalleryPermissionGranted. I am not changing any behaviour. The call sites in both permission helper classes have to change together, because these are package-private methods. I should search for any other callers before finishing. There is nothing behavioural to test here. Compiling the project confirms every caller was updated.